In the order list, the month icon is shown for orders that have a month. A recycled row that later holds an order with an empty month keeps that icon visible. Rows with no month should show no icon, so stale icons don't appear on the wrong orders.

In OrderAdapter's convert logic, a non-empty item.month makes image_icon VISIBLE. For 7, 30, 90 and 365 it also gets the matching background. When month is empty, nothing touches the icon at all. Because list rows are recycled, a view that once showed a month icon keeps it, visible, when it is rebound to an order with an empty month. The pay_rl area doesn't have this problem, since it is set both ways.

The smallest fix is an else branch that sets image_icon to GONE. That mirrors how pay_rl is handled, so every bind writes visibility in both cases. I'm choosing GONE rather than INVISIBLE to match removing the icon entirely, though the layout impact still needs a look. One gap remains: a non-empty month other than 7, 30, 90 or 365 stays visible with whatever background the recycled view had. I'm leaving that branch as it is and noting it.

A test should bind a row with month "30", rebind it with an empty month, and assert that the icon is GONE.